Portals between the overworld and the twisted void keep the entity's position, so when both sides have a portal at the same spot, an arriving player lands inside the other portal and is sent straight back. That makes a matching pair of portals unusable. A player who comes through should stay put and only go back after stepping out and walking in again.

Right now the portal block's `m_7892_` sends the entity to the other dimension every time it is inside the block, whenever the world is a `ServerLevel` and the destination exists. Nothing checks whether the entity just arrived. Because the position is kept, an entity landing on a portal in the destination is bounced back on the next contact. The world test hides this: before placing the void's portal it sets the overworld block at 100, 70, 0 to air, so the return trip never lands in a portal.

I'll use the entity's own portal cooldown rather than add a per-player flag or tag. If `m_20092_` reports a cooldown, probably meaning it is still on portal cooldown, I refresh it with `m_20091_` and do nothing else. Otherwise I teleport and start the cooldown. Refreshing while the entity stands in the block means lingering never runs the cooldown out, so the player has to step off first. Non-player entities follow the same path.

The test should place portals at the same spot in both dimensions with nothing removed, so the `Blocks` import goes. It should check that the player is still in the void a few ticks after arriving, then move the player to 105.5, wait ten ticks, move back to 100.5, and check that one tick later the player is in the overworld. I still need to confirm that ten ticks really covers the cooldown length.